CompositeSubscription reports child unsubscribe errors through a call to an unclear name, a_2.d, imported from xa. A different, unrelated a_2 also appears elsewhere. The error path should read plainly as the library's standard exception helper, with unchanged behaviour.

On unsubscribe, CompositeSubscription calls unsubscribe on every child, even after an earlier one throws. It collects each Throwable into a list, es, which it creates only when the first failure occurs, so es can still be null. After the loop it passes es to a_2.d. That name tells a reader nothing. It also clashes with ya.a_2, which Subscriptions and ActionSubscription use as their no-argument action type. I am switching to rx.exceptions.Exceptions.throwIfAny and updating the comment that names the call. I am not writing my own throwing logic here, because the shared helper keeps error aggregation in one place.

I still need to check that throwIfAny does nothing for a null or empty list, and how it reports one error versus several. The collecting loop itself stays as it is. A test should check three things: children added after a thrower still get unsubscribed, the failure is raised only after the loop, and a composite with no failing children completes quietly.